The test driver can only tap the first shown view matching an id, so a test cannot reach a particular tile in a grid of look-alike items, such as several video thumbnails. Tests need to list every on-screen view sharing an id and tap a chosen one.

Today `tap(String)` resolves its target through `find`, which returns a single view. When a grid repeats the same id for each tile, a test can only ever hit whichever one `find` returns. It has no way to pick the third thumbnail or to count how many tiles are showing. I want a query that walks the view tree from `screen()` and collects every view whose id name matches. It should skip views that are not shown, and keep only those where `onScreen` is true, so tiles on another pager page or scrolled away are left out. It should return them in tree order, which is drawing order.

The tap logic itself should not be duplicated. I split it: `tap(String)` calls `find`, and a new `tap(View)` holds the existing body, including the null check that returns false. A null from `find` therefore still fails the same way. The id match strips the first character of the id string, probably a leading marker like `find` expects, so this still needs a check against `find`'s convention. Views with no id (`getId() <= 0`) are skipped. A test should check the count and order of the tiles and that tapping a chosen one acts on that tile.